When a line in a TXT book contains `<br/>` or `&nbsp;` markup and that paragraph is split across a page break, the next page begins at the wrong place. Some text is repeated or skipped at the page boundary. Each page should start exactly after the last character shown on the previous page, whatever markup the line contains, so that reading stays continuous and page offsets stay correct.

For each paragraph, the paginator reads the raw bytes with `readLineForward` and advances `endPos` by `bParagraph.length`. It decodes the bytes into `strParagraph`, strips every `<br/>` and `&nbsp;`, and then lays the text out, consuming characters from `strParagraph`. If the page fills before the paragraph is finished, it rewinds `endPos` by the byte length of the leftover `strParagraph + strParagraphAppend`. The leftover text no longer contains the markup, but the bytes on disk do. So whenever markup sits in the unconsumed tail, the rewind is too short by the markup's byte size, and the next page starts too far into the line.

Fixing the tail measurement is not enough, so I will measure the consumed side instead. I keep the decoded, unstripped line and record the displayed length before layout. The number of consumed display characters is that length minus what remains. A small helper walks the raw string and steps over `<br/>` and `&nbsp;` without counting them. It stops once it has passed that many real characters, which gives the matching raw prefix. The rewind becomes `bParagraph.length` minus the encoded byte length of that prefix. Because it works from the whole raw byte count, any trailing line-break bytes, probably what `strParagraphAppend` holds, are covered without special handling.

Edge cases to check: markup that sits right at the split point is skipped before the stop test, so it goes to the earlier page. That is harmless because it is invisible. If decoding throws, the raw string stays empty, and encoding its empty prefix with the same charset throws again, so the code does not rewind at all. Tests should cover a paragraph containing `<br/>` and `&nbsp;` on both sides of a page break, with single-byte and multi-byte charsets. They should assert that the next page's first character directly follows the previous page's last character.